The detail screen's binding types its `toolbarBinding` as a plain toolbar binding, but the layout now includes a card-image layout at that spot. The generated binding should match the layout so that it compiles and the screen's included views can be reached with the right type.

Right now `DetailScreenBinding` declares the `toolbarBinding` field, and the matching constructor parameter, as `ToolbarBinding`. The layout probably includes a different sub-layout there now, whose binding is `CardImageBinding2`. Any implementation that passes in or casts that child binding will not line up with the declared type. The fix is to retype both the field and the constructor parameter together so they stay in step. The field name stays `toolbarBinding` so that existing callers keep compiling, although callers that reach into toolbar-specific views will need a look.

The related implementation, `DashboardBindingImpl`, also clears the tag on `headerContainer`. That field isn't among the declared members I'm looking at, while `rootLayout` is, so that call should target `rootLayout`. A test or build check should confirm that the screen inflates, that `toolbarBinding` is a `CardImageBinding2` instance, and that the tag on the root layout is null.